The like button on each store review always starts out as the "点赞" label and ignores the review's existing like count. A review with 12 likes shows the label, and liking it shows "1". The button should show the real count and go up and down from it.

Today CommentHolder2 never writes the review's commendNum into tv2_good. The view keeps its default label, "点赞". The like handler, showAddCommend, reads that text back and treats the label as zero. So a like always turns the button into "1", and cancelling turns it back into "点赞", whatever the server says the count is. The fix is to set tv2_good from bean.getCommendNum() when the holder binds. A count of zero still shows the "点赞" label rather than "0". This keeps the zero case looking as it does now and still fits the way showAddCommend reads the text. I prefer this to tracking the count in a separate field, because the handler already works off the displayed text.

In the reviews test, I want the first review to start with a nonzero count. The review fixture probably has to carry that count. The test should check that the button shows "12" before any click, "13" after a like with the "点赞成功" toast, and "12" again after cancelling with "取消成功". Zero is the edge case, and it keeps showing the label.